When the member picker is cancelled, the new-topic screen still tries to load members from a result that carries no data, which can wipe or break the current selection. Separately, chosen member names are lost when the activity is recreated. Cancelling should leave the selection alone, and names should survive recreation.

In onActivityResult, any result for requestCode 1 goes to loadMembersFromIntent(data), whatever the resultCode. When the user backs out of the picker, the result is probably RESULT_CANCELED and data is likely null. The comment above the branch claims the branch does not read data, but loadMembersFromIntent takes data as its argument, so that claim needs checking. The fix I want is to also require resultCode == RESULT_OK. That drops every non-OK result, which is the intended behaviour, and it is simpler than null-checking inside loadMembersFromIntent.

In onSaveInstanceState, title and content are saved, but memberNames is not. I'll put it under "names". The comment says keys must match restoreDraft, so that reader probably needs to read "names" back, and I should confirm it does. Tests should cover two things: a cancelled picker result leaves the existing members unchanged, and member names survive recreation.